On the dashboard's demos and visits list, a refresh can show visits in the wrong order and leave out headers and footers. Visits that have disappeared from the server also stay on screen, and an empty result leaves old rows behind. The list should show the latest visit first and match what was actually fetched.

In DashboardVisitsListFragment, the refresh branch reloads the adapter only when it is missing some fetched item, checked with containsAll against state.dashboardDataList. When it does reload, it uses that raw, unsorted list and calls no setItemHeadersAndFooters. So a visit added later can appear in fetch order rather than latest first. A refresh that only removes visits passes the containsAll check, and the stale rows stay. The Empty state only stops the refresh indicator and toggles the empty view, and keeps the old rows. I'll compare the adapter's items to the sorted `items` instead, so any difference triggers a reload, and in that case set headers and footers and load `items`. In Empty I'll clear fullList and the adapter.

My test builds two demo visits from newVisit, rewriting startTimeUtc so Avery is at 11:00 and Blake at 14:00. It then opens the DEMOS list and waits for "Avery Stone". It asserts that Blake comes before Avery, and filters the texts down to those two names so header rows don't break the assertion.